When a TeacherEntity passes through a Parcel, for example between activities, it loses its enable and delete state. A disabled or deleted teacher comes back looking enabled. Both states should survive the round trip so the receiving screen sees the same status.

Right now writeToParcel writes the identity strings and then isSelect as a single byte. The Parcel constructor reads them back in the same order. isEnable and isDelete are never written, so on the receiving side they stay at their int default of 0. The existing doc comment says this makes the entity read as enabled. That is the bug: any state a disabled or deleted teacher carries is wiped by a plain Intent handoff. The fix is to write both ints right after the isSelect byte and read them back in the same spot in the constructor. Keeping that order matched is the main risk, because Parcel reads by position and any mismatch shifts every later field.

I'm writing them with writeInt and readInt because the fields are ints, not booleans. That keeps whatever values they hold and doesn't squash them through the byte trick used for isSelect. isDivider and isChar still aren't written. Those look like list-indexing flags, not teacher state, so I'll only update the doc comment to say which fields are now written. A test should set isEnable and isDelete to non-zero values and run writeToParcel, setDataPosition(0), then CREATOR.createFromParcel. It should check that both values and isSelect come back unchanged, along with the identity strings.